When a business using a colour theme sets a button font style the app does not bundle, such as "Tahoma", the user menu should still open normally and show its usual Home tab. A missing font must not leave these users with a broken menu. This case needs a regression test.

UserMenu builds its tabs from the extras it receives: bgColor, ForeColour, ButtonFontStyle and the company identifiers. The theme set through Utils.changeToTheme, here 7, probably decides which home activity backs the "Home" tab. For a colour theme I expect BusinessHomeIconColorBg. The fragile input is ButtonFontStyle. If the code loads a typeface asset named after it, a font the app does not ship could throw, or could send the menu down a fallback path that picks the wrong Home activity. I still need to check how UserMenu resolves the font. The change touches only this test file, so I am pinning the behaviour rather than fixing it.

In a Robolectric test I set theme 7 on a throwaway Activity and launch UserMenu with "Tahoma" as the font. I then read the tab host's "Home" spec through ShadowTabHost and assert that its content intent targets BusinessHomeIconColorBg. This checks both that setup completes without an exception and that the colour-theme home screen is chosen. I check the intent's component class rather than the rendered views because that is what the tab will launch.